The repositories in this module don't all pick their threads the same way. Some use project wrapper classes for the background and main-thread schedulers, and one uses names whose purpose is unclear. Network calls should subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread, so that threading is uniform and easy to read.

In ProductListRepository, fetchProductList builds the getPersonProductList call with subscribeOn(WorkerSchedulers.background()) and observeOn(MainThreadSchedulers.mainThread()). Related repositories do the same thing through other wrappers: CompanyTopRepository uses BackgroundSchedulers, and RelevanceRecordRepository uses calls whose meaning is unclear. Each wrapper hides which scheduler is really used, and having several of them invites drift. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly and switch the imports to io.reactivex. I'm not keeping a shared wrapper, because the standard schedulers already state the intent. The Chinese comments still describe the behaviour, so they can stay.

The ResultCallback handling stays as it is, including sending both an empty list and a -2 failure under noPlateKey. Every repository that imports the old scheduler packages has to change together. After that, I should check whether anything still uses those packages before removing them. A test should confirm that the request runs off the main thread and that the callback is delivered on the main looper.